The prepared-statement class no longer builds against the rest of the driver or against the JDBC 4 PreparedStatement interface. It still calls parameter encoders, a send method, a result-set class and a reconnect-error accessor that the surrounding code no longer offers under those names. Its setURL and getParameterMetaData carry stray suffixes, so they do not implement the interface methods, and the JDBC 4 setters are missing entirely. I want it to compile and satisfy the interface again, with behaviour kept the same. The JDBC 4 setters it cannot support, such as setNString, setRowId and setSQLXML, should throw SQLFeatureNotSupportedException.

Right now the class runs a stored procedure by calling tdsSession.connection.sendProcedure(execName). When that returns a ReconnectPacket, it throws the exception it gets from getConnectPacket(). executeQuery and getParameterMetaData cast results to JTurboResultSet. The large type switch that encodes each parameter calls a family of encode* helpers, such as encodeVarchar, encodeNullInt, encodeImageOutput and encodeDecimalOutput. Each helper has an input variant and an output variant, picked from ph.value and ph.direction.

None of these names match the code around the class anymore. The connection now offers sendAndReadResponse. The reconnect packet reports its failure through getSession().toException(). The result set type is TdsResultSet. Parameter encoding lives in build* helpers on the statement, which the result set already calls as instance methods, for example this.statement.buildIntParamOut and buildBitParam. Session state is also tracked through inUse, and the callable statement now sets tdsSession.inUse as well. So the class has to be moved onto the names the rest of the driver uses.

I could bring back local encode* wrappers that forward to the new builders. That would mean keeping a second vocabulary alive for no benefit. Instead I'll call the builders directly. For the null integer cases I'll return JTurboConnection.INTN_NULL_PARAM and INTN_NULL_OUTPUT_PARAM, since a null INTN parameter is a fixed byte sequence and has no reason to be rebuilt on every call. VARCHAR and LONGVARCHAR both map to encodeNString and encodeNStringOut, so long text now goes through the same string encoder. A few mappings have names whose meaning is unclear to me. Null DOUBLE/FLOAT goes to buildDateParam, null REAL goes to buildTimeParam, and non-null integers with an output direction go to buildIntParamOut2. Before I rely on them, I need to check what bytes these builders actually emit for those SQL types.

The branch structure must stay exactly as it is. That covers the null-with-PARAM_IN checks, the ph.direction != PARAM_UNKNOWN checks, the StreamWithLength path for LONGVARBINARY, the explicit null date passed to the datetime builders, and the scale-based null decimal fallthrough for numeric, decimal and bigint. I'm only renaming calls here; I'm not re-deciding which variant each case picks.

To satisfy the interface, setURL2 and getParameterMetaData2 lose their suffixes, matching what the callable statement does with its ByName and ByIndex methods. getParameterMetaData is declared to return compat.sql.XaAwareConnection, which is unclear to me. It needs a look to confirm it compiles as the interface's ParameterMetaData return. For JDBC 4, I'll add the stream, blob, clob, NClob, NString, RowId and SQLXML setters in their different overloads, all throwing SQLFeatureNotSupportedException with the driver's usual message prefix. I prefer that to a half-working implementation, because a caller gets a clear, standard signal.

Other classes need to move in step. TdsResultSet and the callable statement are already moving, and the builders and constants on TdsStatement and JTurboConnection probably need to exist with these exact signatures. Tests should bind each SQL type as null and as a value, in both input and output direction, and compare the produced bytes with what was sent before. They should check that executeQuery returns a TdsResultSet, and that a reconnect during procedure execution raises the session's exception. Finally, they should confirm that each JDBC 4 setter throws SQLFeatureNotSupportedException and that setURL still reports IM001.